The world-generation feature code is full of needless noise: explicit Integer.valueOf boxing for crop ages, hand-built BlockState arrays wrapped in Lists.newArrayList, and imports of Block and BlockState that nothing else in the file needs. The same clutter appears in neighbouring block and feature classes as redundant casts and boxing. I'd like this class cleaned up so the configuration lines read plainly and unused imports go away. Generation must behave exactly as it does now, with the same crop ages, cluster settings, disk radii, target blocks and frequencies. The point is only to make these long one-line configs easier to read and maintain.

Right now CROPS_CONFIG builds a WeightedBlockStateProvider from five crop blocks: sorghum, onion, rice, tomato and chili pepper. For each one it sets CropsBlock.field_176488_a to Integer.valueOf(7). addSedimentDisks adds three SphereReplaceConfig features to UNDERGROUND_ORES. The first is sand with radius 7 and half-height 2 at frequency 3. The second is ancient clay with 4 and 1 at frequency 1. The third is ancient gravel with 6 and 2 at frequency 1. Each passes its target list as Lists.newArrayList(new BlockState[]{...}). These explicit arrays are the only reason the file imports BlockState, and Block seems not to be used at all.

Nothing is functionally wrong here. The code is just heavier than it needs to be. Autoboxing does the same job as Integer.valueOf when a literal 7 is passed to the generic property setter. Lists.newArrayList is varargs, so handing it the elements directly builds the same ArrayList as wrapping them in an array first. Once both are simplified, nothing in the file refers to Block or BlockState by name, so those two imports can go. The Blocks and CropsBlock imports stay, because Blocks.field_150354_m and CropsBlock.field_176488_a are still used.

I'm choosing plain simplification over pulling the repeated crop expression into a helper, even though the code suggests one: five identical get().func_176223_P().func_206870_a(..., 7) chains. A helper would read better, but it would add a new method, and this pass is meant to keep behaviour identical with minimal structural change. I'll leave it for later if the crop list grows. I'm also not reformatting the long one-liners across several lines, so they stay easy to compare with the current versions.

There are two edge cases to check. With varargs, a single argument of array type is passed through as the array itself. Here each list has two BlockState elements, so there is no ambiguity, and the element type is still inferred as BlockState. That matters because SphereReplaceConfig presumably expects a List<BlockState>, and the constructor call still has to compile against it. Boxing 7 through the generic func_206870_a also resolves to Integer, because the property is an integer property, so the stored value is unchanged. Each argument keeps its order and value, including the ancient_grass target set and the 64, 2, 2 builder settings.

The same cleanup belongs in the sibling classes so the codebase stays consistent. Those are the crystal ore registration in the main mod class, CustomSpreadableDirtBlock, BeamBlock, where the IProperty array can become varargs and the Direction and BlockState casts can go, and AzTechPatchFeature's farmland MOISTURE boxing. Each of those except CustomSpreadableDirtBlock then drops its own now-unused imports. There are probably other files with the same pattern, and I should search for remaining casts to Block on registry get() calls.

No new behaviour needs testing, but a check should confirm nothing drifted. The project must compile cleanly, with the unused-import warnings gone. A generated world using these features should still give fully grown crops on ancient grass. The sand, clay and gravel disks should replace the same target blocks at the same sizes and frequencies. If there is any config-level test, asserting the crop states' age is 7 and the disk target lists contain the same two states would pin this down.